The WebView prewarm idle handler logs through `com.blankj.utilcode.util.h_2` with method `a`. The name is unclear and makes the logging hard to read and maintain. The codebase is moving to the readable utilcode logging API, and this handler should follow, keeping the same debug message.

In `WebViewPrewarmHandler.queueIdle`, before deciding whether to add another WebView, the handler logs "WebViewCacheStack Size: " plus `owner.cache.size()`. It does this through `h_2.a`, which appears to be the debug-level entry point of Blankj's utilcode logger. The other call sites being migrated at the same time map `h_2.a` to `LogUtils.d` and `h_2.i` to `LogUtils.i`. So the fix here is to switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same Object[] argument. Keeping the same level and message means the log output stays as it is.

I'll keep the call in its explicit-array form rather than rewriting it to pass the string directly. It matches the varargs signature, and the goal is only a rename. Nothing else changes: the cap of 4 and the `size() < MAX_CACHE_WEBVIEWS` check stay untouched. I'll make sure no `h_2` references remain in this file and that it compiles against the `LogUtils` API.